When a subtitle text layer specifies an alpha, its layer color comes out far too bright or wrong, because the 0..255 channels are multiplied by the raw alpha and never normalized. Colors should land in 0..1 both with and without an alpha.

In the branch where the text layer has a color, I parse it to an int, split it into rgba with SubtitleColorUtil.colorToRgba, and multiply each channel by a factor before building the AE2Color for layer 0. That factor is the layer's alpha if one is set, otherwise 1/255. Only the fallback divides by 255, so any given alpha multiplies 0..255 channel values directly. With alpha 255, for example, a full channel becomes 65025 instead of 1.0. The comment also reads as though the 1/255 is only a default, when the normalization is always needed.

The fix is to divide after choosing the value: use alpha or 1.0f, then divide by 255. The no-alpha case still gives exactly 1/255, so nothing changes there. I'm deliberately not dividing the channels separately, to keep the single scale factor the line already uses. One thing still needs a look: whether alpha is meant to be in the 0..255 range. If it is 0..255, the result is still 255 times too large, so the data source needs checking. A test should pin a white layer to (1,1,1,1) when there is no alpha and confirm that a given alpha scales proportionally.